When a problem is handled with photos, the app deletes the local image files once the upload succeeds. Some of those may be photos the user picked from the gallery, and a retry after a failed submit finds its files gone. Repeated submits also seem to carry leftover image URLs from earlier attempts. Separately, granting storage permission does not open the image picker and shows a camera-permission prompt instead. Uploads should leave the user's files alone, and granting storage should open the picker.

In uploadImagesThenHandle I copy images into list, drop the first "ADD", and upload. In onSuccess I append each non-empty result to urls, then loop over list and delete every file that exists. The deletion is the problem. Some entries probably come from the gallery picker, so it erases the user's own photos. If handleProblem then fails and the user tries again, the adapter still holds the paths but the files are gone. I'm removing the delete loop entirely instead of limiting it to camera captures, because I can't tell capture paths from picked ones here. Any cleanup of temporary captures would belong where they are created, which still needs a look. urls is a field, and I don't see it being reset before each upload, so a second submit would probably send the earlier URLs again. I'll clear it at the start of onSuccess so it holds only this upload's results. The comment on list also needs rewording, since deletion no longer applies.

In onRequestPermissionsResult, only a CAMERA grant leads anywhere. A WRITE_EXTERNAL_STORAGE grant falls into the else branch, which shows the camera-permission toast when shouldShowRequestPermissionRationale for CAMERA returns false. I'll add a branch that calls pickImages when storage is granted. A test should check that local files survive a successful upload, that urls after a second upload contains only that upload's URLs, and that a storage grant opens the picker.